Rule conditions currently treat logical keywords inside quoted values as operators. A condition like call.caller == 'A OR B' is split at the quoted OR, and the AND inside a name like 'Sandra' is taken as a connector. Only unquoted, blank-separated AND, OR and NOR should count.

isSafeLogicSeparator in ForwardChangingRule checks only that a connector has a space before it and after it. It does not know about quotes, so "'A OR B'" still qualifies at the OR. LogicalParser has its own copy of the test. It blank-checks OR and NOR but records any top-level "AND" as andPosition with no blank check at all, so "SANDRA" counts. The two parsers disagree and both get quotes wrong.

I'll put a quote-parity check into isSafeLogicSeparator: count the single quotes before the position, and treat the position as a connector only when that count is even. Then I'll make the method public static so LogicalParser calls it instead of keeping its own rules. In LogicalParser, OR and NOR still split at the first top-level match and the last AND still wins. AND now also needs blanks on both sides, and I should check that nothing relied on splitAt reporting a missing blank for AND. Escaped quotes and double quotes are not handled. At position 0 the substring is empty, which is fine. A test should accept the rule call.caller == 'A OR B', and should check that battery.level < 30 AND call.caller == 'Sandra' fires only when both parts hold.